The edit-info screen has three related bugs in its picker and save handling. Tapping the receiving-unit field (ysdw_content) before its list has loaded, or after the load failed, crashes the app. Pressing the custom confirm button on that picker while its list is empty can also fail. If the save request throws, an error toast appears but the loading dialog stays on screen and blocks the user. The field should do nothing until data exists, confirming an empty picker should just close it, and a failed save should always close the dialog.

The click listener on ysdw_content calls pvCustomOptions.show() unconditionally. pvCustomOptions is lateinit and is only assigned once getListData's request succeeds. An early tap, or any tap after a failed load, therefore throws UninitializedPropertyAccessException. I'll guard the call with ::pvCustomOptions.isInitialized so the tap does nothing until a picker exists. I'm choosing that over making the property nullable, which would mean touching every other use.

In the save coroutine, the loading dialog is created inside the try, so the catch can't reach it. Only the success and error-code branches close it, and a thrown exception leaves it open. I'll move the creation above the try so the variable is in scope, and call WeiboDialogUtils.closeDialog(dialog) in the catch before the toast. I'm not using a finally block, because the result branches already close the dialog at specific points before toasting or moving on, and I don't want to change that ordering. The sibling activities have the same create-inside-try pattern and get the same fix: GFAddRKTZActivity, GFDriveJDDetails, GFLDBJActivity, YSQYDriveJDDetails and GFZYCKActivity.

In the custom picker layout, the confirm button calls returnData() before dismiss(), because returnData is what fires onOptionsSelect. With ysdwList empty there is nothing to select, and the select callback would probably index into the empty list. I'll call returnData only when ysdwList.isNotEmpty() and always dismiss, and apply the matching empty-list checks in the other pickers.

Tests should pin down three things. Tapping ysdw_content before the list loads must not crash. Confirming an empty picker must dismiss it without calling the select listener. A save where ldtlSave throws must leave no dialog showing and must still show the error toast.